Tween calls across the wallpaper code pass bare integers such as 21, 14, 2 and 8 as the tween type. Nobody can tell what a timeline animates without looking up the accessor. Comments like "tween 2 turns by -25" are already misleading. I want every tween call to say which property it drives, such as alpha, scale, Y position, Z rotation or hide, while the animations behave exactly as they do now.

In the Spiderman touch animation the timeline sets type 21 to 1 and tweens type 14 over scaleDuration with two targets. After the pause it tweens 21 to 0 in parallel with type 2 moving relatively by -25 using Sine.IN. The comment calls type 2 "turns", which suggests a rotation. The accessor treats it as the Y coordinate, so the comment is wrong. The cause is that the type codes are bare integers whose meaning lives only in the accessor's switch. The same literals, plus 8 for Z rotation and 23 for hide, are repeated across the Hulk, DareDevil and DrDoom engines, the scenario controller and the mini controllers. I'll reference named constants on GraphicEngineTweenAccessor (ALPHA, SCALE_XY, Y, ROT_Z, HIDE) rather than a local enum or per-class constants. That keeps one source of truth next to the switch that interprets the values, and Tween still takes plain ints.

The main risk is assigning the wrong name to a code. Each constant must equal the literal it replaces, including the single-axis ones in the fog tweens (type 1 is probably X). The accessor needs a check that every named type is handled. The "21 = alpha, 14 = scale" comments in the other engines can stay, since they match the constants. I'll rewrite the Spiderman comment to say Y instead of "turns". A test should run each timeline and confirm it reads and writes the same properties, with the same values and durations, as before.